BleDeviceControl exposes pixel-effect command building, master-last device sorting and batch light-list deletion as thin instance and static wrappers. These only forward to the effects helper and add bloat to an already large class. The wrappers should go away. PixelEffectControlViewModel and the other callers should get the same commands from the effects code itself, with no change in behaviour.

PixelEffectControlViewModel currently calls BleDeviceControl.getInstance().createPixelEffectData(currentJson) in three places: the main Bluetooth send path, and both branches of the per-device send that depends on DeviceConfigHelper.getCommandType. That method does nothing but return BleDeviceControlEffects.createPixelEffectData(json). Going through the singleton adds no state, and the static helper produces the same byte arrays. I want to drop the wrapper and call BleDeviceControlEffects.createPixelEffectData directly at every call site. I won't keep the wrapper as a deprecated alias, because that would leave the indirection in place.

Deleting createPixelEffectData, setMasterEnd and SyncRGB1LightListDel from BleDeviceControl breaks their other callers, so those have to change together. AiCustomUtils and DeviceEditUtil need updating, and DeviceEditUtil should pass ctl explicitly to SyncRGB1LightListDel. I should search the project for any remaining references. The comment saying currentJson is saved before commands are built still holds. A test should check that the command list for a given PixelEffectJson is identical before and after, including the empty-list case that skips sending.